In the resources test class, the JSON-reading helper only opens files under the mod's own assets folder, because it prepends that folder to whatever it is given. The painting test needs the vanilla placeable painting-variant tag, which lives under the data folder. So it repeats the whole parse-from-classpath routine inline instead of using the helper. Resource JSON should be read the same way everywhere in this test class, from any location on the classpath. That keeps the tests consistent and saves future tests from copying the parsing boilerplate again.

Right now the private static helper `json(String path)` glues "/assets/beatles_adventure/" onto its argument. It then opens that stream with `ResourcesTest.class.getResourceAsStream`, wraps it in a UTF-8 `InputStreamReader`, parses it with `JsonParser.parseReader` and returns it as a `JsonObject`. Three tests call it with relative names: "sounds.json" and "lang/en_us.json" twice. `eachPaintingHasItsTextureAndCanBePlaced` needs "/data/minecraft/tags/painting_variant/placeable.json", which sits outside that prefix. So it builds its own reader through `getClass().getResourceAsStream`, parses the file and pulls out the "values" array by hand. That duplicates the helper line for line.

One option is a second helper for data files, or an extra prefix parameter. I'd rather make the helper take a full classpath resource name and have every caller pass the absolute path. The call sites get a little longer, but each one states exactly what file it reads, and one helper covers both the assets and data trees. The painting test then becomes `json(...)` followed by `.getAsJsonArray("values")`. I'll rename the parameter to `resource` so nobody mistakes it for a path relative to the mod's assets.

Callers must now pass a leading slash. `Class.getResourceAsStream` resolves names without one relative to the class's package, so a forgotten slash would find nothing. Behaviour when a file is missing stays as it is: the stream comes back null and the reader construction fails, which still fails the test loudly. The inline code used `getClass()` and the helper uses `ResourcesTest.class`. Those are the same class in a non-subclassed test, so lookup is unchanged. Both paths already decode as UTF-8.

Nothing outside this class should depend on the private helper. The existing assertions are the check: the disc count of 25, the tab title key in the lang file, the 13 painting variants checked against the placeable tag, and the entity and profession names in the lang file. They should pass exactly as before, now reading through the shared helper.